The logging interceptor still reaches into the request through method-style accessors, url() and body(). With the OkHttp version the project is moving to, these are properties for Kotlin callers, so the interceptor has to be updated to keep the network module building while still logging each call.

Right now the interceptor takes the last path segment of request.url() as the call name and copies request.body() into an okio Buffer to log the input JSON. Under OkHttp 4 those accessors are exposed to Kotlin as the properties url and body, and the old call forms are probably rejected at compile time. Nearby code is moving the same way, with getters like getTransports() turning into property reads, so I'm using the property form here rather than adding any compatibility shim.

The behaviour stays the same. The name still comes from splitting the URL string on '/'. A missing body still writes nothing, and a blank buffer falls back to "{}", because the safe call on body is kept. I still need to check the rest of the interceptor for other method-style calls, such as on the response. A test should pin down the logged name for a sample URL and the "{}" fallback for a request with no body.